The point repository's methods carry calendar-style names like loadCalendar and loadYear that have nothing to do with what they do, such as fetching the point balance or posting an Amazon gift code exchange. Callers read misleadingly. The methods should be named for the API operations they perform.

In AmazonGiftExchangeViewModel the balance refresh calls pointRepository.loadCalendar, which actually returns PointInfo. The exchange step calls loadYear(pointUnit), which returns an AgcodPointExchange and takes a point amount, not a year. The interface CalendarDataSource and PointRepositoryImpl use the same misleading names throughout: clearCalendar posts a mile exchange, findEntry pages point history by cursor, and loadMonth takes an item offset. Renaming these in the interface to fetchPointInfo, postAgcodPointExchange and so on, along with the implementation, is only half the job. Every call site has to follow, so this view model, PointHistoryViewModel and BonusMonthCalendarViewModel all need updating.

I also fix the comment here that mentions loadCalendar, so it doesn't point at a name that no longer exists. Behaviour must not move. The view model still posts Idle, then the balance, then Success, and on failure it posts Error while the balance keeps its old value. Existing tests that mock the repository probably need their stubs renamed, and they should confirm that the order of these states is unchanged.